In the select-all list, scrolling sometimes shows the wrong avatar: a recycled row keeps another contact's head picture, or an older image request finishes late and overwrites the current one. Each row should show only its own contact's avatar, or none.

In the adapter's convert method, each row gets the SingleTextHeadPic and the civ_head ImageView. Then, only if contact is non-null, it fills them, probably through AvatarUtil, which likely starts a Glide load into headView. BaseQuickAdapter recycles view holders, so a reused headView can still show the previous item's bitmap. It may also have an unfinished request from the previous item still bound to it. If the new item takes a path that never loads into headView, such as contact being null or a text-only avatar, nothing replaces the stale image. A late request can also finish and paint the wrong picture.

My fix is to call Glide.with(headView).clear(headView) right after fetching the view, before any branching. That cancels pending requests and resets the drawable on every bind, whichever branch runs next. Setting a null drawable alone would not cancel an in-flight load, so I prefer clear. A test should scroll a list mixing image avatars, text avatars and null contacts, and check that no row shows another contact's picture.